When a camera network scan finds nothing and the user taps rescan in the "no camera found" dialog, the dialog pops up again straight away. A rescan should get the same number of quiet retries as the first scan before the user is told no camera was found.

When `cameraResults` is empty, the scan handler checks `retryCount++ > 3`. Because of the post-increment, counts 0 through 3 retry, and the dialog comes up on the fifth empty scan. `retryCount` is never reset. After the first failure it stays above 3, so a rescan started from the dialog's click handler, which sends `MSG_START_SCAN` and shows `searchDialog`, fails the check on its first empty result and shows the no-camera dialog at once. The existing comment already calls this out.

The simplest fix is to set `retryCount` to zero in that onClick before sending `MSG_START_SCAN`. That keeps the retry logic in the handler as it is. I'll reword the comment so it describes the reset. Other places that start a scan may also need the reset, so that still needs a look. A test should run one full failed scan, then trigger a rescan, and check that the no-camera dialog appears again only on the fifth empty result.